The rich editor's init call still reads the user from the old session account object, which is going away now that the session exposes the current user with their spaces. The editor must keep receiving the same values: user id, editable flag, role (none, student or teacher), enabled flag, Spirit permission, content and context. Enabled should follow the app-wide limited-features setting.

Today JsMethodCallback takes SessionManager.instance.account as a UserAccount and uses it three times. account.isEnabled() gives the enabled flag, account.getRole() gives the role, and account.user.id gives the id for editor.init. The session is moving to currentUser, a UserSpaces, so this path has to be rewired. Other callers such as EditorActionConsumer are switching to the global Features.limited flag in place of per-session feature checks. I'll do the same here and set enabled to !Features.limited, which keeps one source of truth for limited mode.

The role needs the most care. The switch that builds roleName only accepts 1, 2 and 3, and any other value reaches throw null. So I'll use 1 when the user has no education space and getEducationLevel() otherwise, with a comment stating the 1/2/3 meaning. I still need to confirm that getEducationLevel() only ever returns 2 or 3 for a user who has an education space; if it can return anything else, the editor fails on init. The user id comes from account.key.id, and the argument order passed to editor.init stays as it is, since it has to match the JS parameters. Tests should cover three cases: no education space gives "none", each education level gives the expected role string, and the enabled value flips with Features.limited.